The course home screen calls third-party views through names that mean nothing to a reader. Examples are `F0` on a Glide request, and `I`, `N` and `r` on the SmartRefreshLayout. Nobody can tell what the code does or check it against the library docs. The neighbouring fragments have the same problem. These calls should use the libraries' real public method names, with behaviour unchanged. That way the screen can be read, maintained and compiled against the published APIs.

Right now the course fragment chains `.F0(object : RequestListener<Bitmap>)` onto a Glide `asBitmap()` load. It calls `I(false)` and `N { ... }` on the `smartRefreshLayout` found by id, and `r()` on `binding.refreshLayout` in a countdown's `onFinish`. From the arguments and context I read these as Glide's `listener`, SmartRefreshLayout's `setEnableLoadMore`, `setOnRefreshListener` and `autoRefresh`. The `RequestListener` argument only fits a listener setter. A boolean for a layout that has refresh wired up points to turning load-more off. A lambda that calls `getCourseHome()` is a refresh callback. The no-arg call after a timer finishes would be triggering a refresh. Sibling fragments are doing the same mapping, for example `I(tblCourses.size == 10)` becoming `setEnableLoadMore` and `N(this)` taking an `OnRefreshListener`. So the meanings match across the codebase.

I rename the call sites in place rather than adding wrappers or extension functions. Aliases would keep the opaque names alive and hide the real API. Behaviour has to stay identical. Pull-to-refresh still reloads only the home content and not the expert list. Load-more stays disabled. The imports for these classes probably need a look so that they resolve to the real `com.scwang.smart` and Glide packages. There's no logic to unit test. The check is that the module compiles against the published library signatures. A quick manual test should confirm that pull-to-refresh reloads the home content, there's no load-more footer, and the banner image listener still fires.